Several view models and one fragment have private helpers whose parameters carry meaningless names like `z`, `th` and `str`. Anyone reading the progress, error-handling or title code has to guess what each value means. The parameters should have descriptive names, and behaviour should not change at all.

In this file, `updateProgress(boolean z)` posts the flag to `progressMutable`. `handleDownloadTopicError(Throwable th)` passes the throwable to `handleError` with `errorResources`, logs a debug message and then logs the error. The names don't say that `z` means "in progress" or that `th` is the failure being handled. I'm renaming them to `inProgress` and `error`, and applying the same convention to the sibling view models and the fragment's title and subtitle setters, so the codebase reads consistently: `error` for throwables, `inProgress` for progress flags, and a domain name for strings.

Both methods are private and these are parameters, so no caller or signature changes. The only risk is a new name shadowing a field of the same name. `error` and `inProgress` probably don't collide here, though that's worth a quick look. No new test is needed. The existing tests for progress posting and error handling should pass unchanged, and a clean compile is the main check.